String constants across the codebase are resolved through two different helpers. One has the cryptic name i1Ii1IIlIi.li1llI1ll, and the other is StringDecryptor.decrypt, which describes it poorly. Call sites such as CheckpointManager, the ad and content constants, the news feed factory and the drama purchase fragment each use one or the other, so readers can't easily tell they do the same job. I want every call site to go through one clearly named helper. Every resolved string must stay exactly as it is now, including stored preference keys and analytics event names.

In CheckpointManager, every string goes through StringDecryptor.decrypt with two byte arrays. That covers LOG_PREFIX, the MMKV key KEY_CHECKPOINT, and the messages built in setCachedValue, reportCheckpoint, the upload catch block, onUploadSuccess and onUploadError. Other files call i1Ii1IIlIi.li1llI1ll with the same two-array signature, and the intent of that name is unclear. Having two names for one operation is the real problem: it splits searches and invites drift. I'll use StringDecoder.decode everywhere, since "decode" describes what the call does without overstating it. I'll do a plain rename at each call site rather than adding a wrapper that forwards to the old names, because a wrapper would leave three entry points instead of one.

The main risk is behavioural, not syntactic. KEY_CHECKPOINT is the key passed to MMKV.defaultMMKV()?.putInt. If StringDecoder.decode produced a different string for the same arguments than the old helper did, the stored checkpoint would no longer be found and reportCheckpoint's `checkpoint <= current` guard would compare against a reset value. The same holds for analytics event names in NewsFeedFactory and the map keys read in onDPNewsClickShare. So decode has to match the old routine exactly for every argument pair. The two old helpers need a check to confirm they really were equivalent before I fold them together.

Beyond this file, I need to update imports where they are explicit, such as unnamed.StringDecryptor in DramaInnerBuyFragment. CheckpointManager seems to resolve the helper from its own package, which I should confirm. Java callers like AdKeys move to the new name too, and neither old name should remain referenced anywhere. A test should compare StringDecoder.decode output against the previous helpers' output for representative inputs, including the KEY_CHECKPOINT arguments. It should also check that a checkpoint written before the change is still read back afterwards.